The spinner dialog class used while screens load data has a name, LoadingDialog2, that doesn't say what it is. It is easy to confuse with LoadingDialog, and its name gives no hint of how the two differ. It should get a descriptive name that says it is the animated loading dialog. Every screen and handler that shows it should keep working exactly as before.

Today loadOrder in CompleteOrderActivity creates a LoadingDialog2 that cannot be dismissed by touching outside, shows it, and hides bgLayout so stale values are not displayed. It then hands the dialog to OrderLoadHandler, which dismisses it once PreSubmitOrderTask reports back. Nothing about the behaviour is wrong. The problem is that a "2" suffix next to LoadingDialog tells a reader nothing. I'm renaming the class to LoadingAnimationDialog and leaving its constructor signature and show behaviour untouched. Keeping the old name and adding an alias or subclass would leave two names for one thing, so I'd rather do a clean rename.

Because this is a pure rename, every reference has to move at the same time or the build breaks. That covers this activity's import, the local variable (renamed to animationDialog), the OrderLoadHandler field and constructor, and the other handlers and activities that use it: BuyRecord, UserFragment, Problems, MyOrder, and the remaining-details and payment handlers. A few of those use fully qualified names, so I still need to search for those too. There's no new logic to test. A compile plus a quick check that the order screen's spinner still shows and dismisses is enough.